The reset-password screen does not compile against the current request-callback API. The failure handlers passed to `launchAndCollect`, for both the phone-based and the mail-based reset paths, do not match the expected handler shape. The screen should build again, while keeping failures a no-op here.

In the password-reset flow, both branches call `launchAndCollect`. One branch is the phone path, and the else branch calls `mViewModel.resetPasswordByMail`. Each assigns `onSuccess` to a closure class and sets `onFailed` to an empty lambda written with no parameters. The failure callback type now probably takes two arguments, likely an error code and a message. A zero-argument lambda `{ }` no longer fits that type, so the assignment fails to type-check.

The failure handling should stay as it is. The comment says any message is left to `launchAndCollect`, so the fix is simply to give both lambdas two ignored parameters, `{ _, _ -> }`. I don't want to introduce named handler classes like the success ones, since there is nothing to do. Other screens that assign `onFailed` probably need the same fix, and I should check them. A test can't usefully assert much here beyond a successful build and a failed reset that shows no extra UI from this screen.